The root singleton component no longer fits the classes that depend on it. Callers reach bindings through static helper methods that take the component as an argument, and the helper names do not match: the worker factory asks for prayer-times and prayer-setup providers by names the component does not define. The worker and fragment-fix collections depend on a small home-grown collections package instead of the libraries the project already uses. Activity-retained and service components also share one builder class. I want accessors that every caller can use, standard library collections, and a distinct builder for each child component.

Today the root component keeps each binding in a provider field and exposes it through a public static method, such as getJson or getQuranRepository. Each of these takes the component instance and returns the raw provider. The class itself is package-private. The map of worker class names to assisted factories is built by hand. It fills an eight-slot Object array with keys and providers alternating, checks each provider with EntryChecks.checkEntryNotNull, and passes the array to ArrayFixedMap.create with an entry count of 4. getDisableFragmentGetContextFix returns ArrayFixedSet.EMPTY after reading an unused ImmutableSet.flags. retainedComponentBuilder and serviceComponentBuilder both return a SingletonChildCBuilder.

The callers disagree with this. The worker factory calls getPrayerTimesRepositoryProvider and getPrayerSetupServiceProvider, neither of which exists. ServiceCImpl calls getQuranAudioManager and getQuranAudioStateHolder in the static form. Renaming only the two methods the worker factory needs would leave the two calling styles mixed. I would rather have one convention. Every provider accessor becomes an instance method named after its field with a Provider suffix, so callers write singletonCImpl.getXProvider().get(). That also drops the redundant impl parameter. The class becomes public because other classes call these accessors, and some of them are probably outside the package. A few names follow what callers expect rather than the field name. getQuranLocalSourceProvider returns quranDataLoaderProvider, getHadithRepositoryProvider returns dashboardDataLoaderProvider, and getAladhanApiProvider returns provideAlAdhanApiProvider. I need to check each caller in the project against these exact spellings.

For the worker map I want ImmutableMap.of with the four pairs, not a fixed-array helper. The hand-rolled version hides the pairing behind index arithmetic and a count that has to be kept in step by hand. ImmutableMap.of already rejects null values and duplicate keys, which covers what the EntryChecks calls did. It also keeps insertion order. hiltWorkerFactory then goes through WorkerFactoryModule_ProvideFactoryFactory.provideFactory and no longer calls the HiltWorkerFactory constructor directly. The map's generic type does not line up with that method's parameter, so I pass it through a raw Map cast. That cast is unchecked, and the types of the four providers are what keep it sound. getDisableFragmentGetContextFix becomes ImmutableSet.of(), and its doc comment now just says an empty set.

Splitting the builders matters because activity-retained and service components are separate Hilt scopes. Returning the same builder type for both invites one to build the wrong child. retainedComponentBuilder gets ActivityRetainedCBuilder and serviceComponentBuilder gets ServiceCBuilder. Both are still created fresh over the same singletonCImpl on each call. Those classes, and the removal of SingletonChildCBuilder, have to exist elsewhere, and I still need to confirm that.

Related work follows from this. ServiceCImpl and the worker factory switch to the instance accessors. The worker factory's holder type becomes SwitchingProvider. ActivityCImpl moves its key set from a Guava set to LazyClassKeyMap, and ViewModelCImpl moves its maps from the custom collections to Guava and LazyClassKeyMap. ViewModelCImpl also changes its key type to Class<?>. Once all that is done, the collections package should have no imports left here. The comment on the dashboard loader accessor should name MainActivity.dashboardDataLoader, which is probably its current field name.

Tests should pin down several things. The worker map contains exactly the four worker class names, each mapped to its own assisted-factory provider. hiltWorkerFactory produces a factory that can create each worker. Every getXProvider returns the same provider instance on repeated calls. retainedComponentBuilder and serviceComponentBuilder return builders of different types that are bound to the same root. getDisableFragmentGetContextFix is empty. Injecting QuranAudioService fills both fields from the singleton providers.